The chat avatar loader in the message-list screen wraps its Glide chain in raw RequestBuilder casts. This is noisy, causes raw-type and unchecked warnings, and differs from normal Glide usage. It should read as a plain fluent Glide call with the same placeholder and error behaviour.

Right now loadImage in MessageListBaseActivity builds the request with Glide.with(...).load(url).placeholder(...).error(...).into(imageView). It wraps the placeholder and error steps in casts to the raw RequestBuilder type. Those casts add nothing. In the Glide API these methods probably already return the typed RequestBuilder, so the chain compiles without them. The raw casts drop the generic type argument, so into() runs on a raw type and draws unchecked warnings. They also hurt readability. The cleaner fix is to drop the casts, not to swap in a properly typed cast, so the import of RequestBuilder goes too.

Behaviour should stay the same. The same url is loaded, with icon_unknown_profile as both placeholder and error drawable, into the same ImageView. MessageBaseActivity has the identical pattern and gets the same cleanup. Other places in the project may use the cast idiom too and still need a look. There is little to test: the build should pass, and a bad or null url should still show the fallback avatar.